The SBP pay screen's dependency wiring no longer compiles. The use case constructors it builds (SBPPayAvailableBanksUseCaseImpl, InvoiceCreateUseCaseImpl, ServiceParamsUseCaseImpl, LewisServiceParamsUseCaseImpl, PaymentToolsUseCaseImpl, TopUpLewisInvoiceCreateUseCaseImpl) now name their core API dependency differently, but this injection object still passes it by the old name. I need the SBP view model factory to build again with the same object graph and the same instances from MTSPaySdk, so the SBP payment flow keeps working alongside the other screens that are moving to the new naming.

SBPPayViewModelInjection builds an SBPPayViewModelFactory by hand. It nests many use case implementations and passes most of them MTSPaySdk.getInstance().getPaySdkCoreApi() through the named argument paySdkGateway, next to shareDataRepository from getShareDateRepository(). Those constructors now call that parameter paySdkCoreRepository. Kotlin named arguments have to match the parameter name exactly, so every paySdkGateway = call site fails to compile. Nothing about behaviour is wrong. The call sites just lag behind a rename.

The fix is to rename the argument label wherever it appears and leave everything else alone. That covers PaymentToolsUseCaseImpl, which is built in four places: inside the available-banks use case, inside the invoice create use case, inside the top-up Lewis use case, and once at the top level of the factory. It also covers SBPPayAvailableBanksUseCaseImpl, InvoiceCreateUseCaseImpl, ServiceParamsUseCaseImpl, LewisServiceParamsUseCaseImpl and TopUpLewisInvoiceCreateUseCaseImpl. The value passed stays getPaySdkCoreApi(). The accessor's name still reads "Api" while the parameter now reads "Repository", which looks odd, but renaming the accessor is outside this job. I could also switch these calls to positional arguments so the name no longer matters. I prefer to keep named arguments, because these constructors take several same-shaped dependencies and the names stop them from being silently swapped. The same rename from paySdkApi to paySdkCoreRepository is being made elsewhere, for example for SimpleServicesUseCaseImpl in ServiceBillFragment, so the labels stay consistent across the SDK.

The object graph should stay exactly as it is. That includes the duplication: a fresh PaymentToolsUseCaseImpl is created in several spots instead of being shared. Whether those copies ought to be one instance is a separate question, and sharing one now could change state behaviour through shareDataRepository, so I'm leaving the structure untouched. PaymentScenarioUseCaseImpl and the other constructors that take only shareDataRepository keep their arguments, as does metricPushEvent from getMetricPushUseCase(). I still need to check whether any other constructor used here was renamed in the same sweep. The compiler will point out any I miss.

Other places that build these same Impl classes will need the same label change. That means other injection objects and probably tests that construct the use cases with paySdkGateway =. I'll search the project for paySdkGateway = and paySdkApi = and update the remaining callers. The related view model changes, such as onNext versus onSuccess in paySdkSubscribeObsEx and the getSBPDelayHandler() accessor, sit in other files and don't affect this one.

Testing needs little new logic, since nothing new happens at runtime. The main check is that the module compiles. Beyond that, a test that calls the injection's provider and confirms the factory can create the SBP view model without throwing would catch any constructor mismatch that gets missed later.